The room presenters have to cast `model` to `ActivityApi` before every request, and sometimes `view` to their contract type. That clutters each call and a wrong model type only fails at runtime. Presenters should reach their model and view as properly typed objects without casts.

Right now `RoomLoadingPresenterImpl` calls `((ActivityApi) model).getRoomInfo(roomId)` and `((ActivityApi) model).getRoomInfoByCode(roomName)` inside its RxJava `map` steps. The same pattern runs through the other room presenters, such as `PlayGamePresenter`, `UserPkPresenter` and `VipMemberPresenter`, and `VipMemberPresenter` also casts `view` to `VipMemberContract.View2`. The cause is probably that `DefaultPresenter` exposes `model` under a general type. A mismatch would only surface as a `ClassCastException` on the io thread.

Rather than adding a typed helper in each presenter, I'm giving `model` the `ActivityApi` type where `DefaultPresenter` declares it, which still needs a look. Then every call site becomes a plain method call and the casts go away. In files with no other use, the `ActivityApi` import goes too. Request arguments, schedulers and callbacks stay exactly as they are. The check is that everything compiles and that room info still loads by id and by code.